UserSession refers to PreferenceUtil and ChannelHelper by their full package paths inside method bodies. PreferenceUtil is already imported, so in load() the same class is written two ways. This makes the code noisy and inconsistent. The wanted result is one readable style with no change in behavior.

At present, load() checks com.teldetra.hixgo.util.PreferenceUtil.contains("config") and reads "token" through com.teldetra.hixgo.util.PreferenceUtil. Yet the next line calls getObject through the short, imported name. getChannel() also calls com.teldetra.hixgo.util.ChannelHelper.getChannel with the full path, because ChannelHelper is never imported. Nothing is broken. The mixed naming is only clutter, and it suggests two different classes where there is one.

I'll import ChannelHelper next to the PreferenceUtil import and use the short names everywhere. I won't change any logic. The config key stays optional and leaves config unchanged when it is absent, the token still defaults to "", and the "guanwang" fallback channel stays as it is. The one thing to check is that no other ChannelHelper class is already imported or in the same package where it could clash; probably there is none. A compile is the real check. Existing tests of load() and getChannel() should pass unchanged, and there is no new behavior to pin down.